FilterSelection and the classes around it call the collection and precondition helpers through short, unclear names such as w0_2, k_2.O, u0_2.h and p_2.p. These do not match the library's public API, so readers cannot tell what the calls do. Whether the code builds against a standard Guava dependency is also in doubt. I want these classes to use the library's ordinary public types and methods, such as Multimap for the filter map. Behaviour must stay exactly the same: the same null check, the same defensive copy of the selected filters, and the same mutable lists handed back to callers.

FilterSelection stores the selected options per filter set in a field typed w0_2<FilterSet, FilterOption>. The constructor rejects a null argument through p_2.p and then copies the input through k_2.O, so later edits do not touch the caller's map. The height step clears the category through d and writes the rebuilt list back through c. extractLocationFilter builds a fresh map through k_2.N and fills it through c. getFilterItems returns u0_2.i of the stored values, or u0_2.h when no set matches. From how each call is used, these are the multimap, lists and preconditions helpers under names that are unclear. I am replacing each with the public equivalent: checkNotNull, ArrayListMultimap.create with and without a source, removeAll, putAll, and Lists.newArrayList with and without an iterable.

I could drop the multimap and use a plain Map of lists. I am not doing that because the type is part of the public surface: the constructor takes it and getFilterSets returns it. FacilityDataManager builds a Multimap and passes it straight into this constructor, then hands it on to FilterState. Changing the shape would spread into that code, while renaming to Multimap keeps every caller's contract intact. The same alias swap also has to happen in BrivaNiaPresenter, FacilityDataManager, ScheduleFilter and the other files that import these names. Any file still importing the old names will fail to build, so I still need to search for remaining imports.

The semantics I must keep are easy to lose. ArrayListMultimap keeps insertion order and duplicate values per key. I need to choose it specifically, not a set-backed multimap, so the order of height options and location items survives. The copy in the constructor must stay a real copy. getFilterItems must return a new mutable ArrayList, not a view or an immutable list, because the height step adds entries to selectedHeightItems after clearing the category. The empty-result branch must also return a mutable list, so an absent height category cannot cause an add to fail.

A test should check several things. Passing null to the constructor throws. Mutating the input multimap after construction does not change getFilterSets. Adding to the list from getFilterItems does not change the stored filters. Height options keep their order after the remove and re-add. Location options are split out while the other sets, and all their values, stay in place.